When a request fails with a network error, or hits an internal error while its response is handled, the subscriber gets `onFailure` but never `onComplete`. Loading indicators and cleanup tied to completion then hang. Every failure path should also deliver a completion signal.

In `ReComposeOkHttpCallBack`, `onFailure` from OkHttp posts to `mainHandler` and calls `subscriber.onFailure` with code 999 and a timeout message. The catch-all `Throwable` handler in the response path does the same with code 1000 and "内部错误". Neither path calls `subscriber.onComplete`. So any subscriber that relies on completion to end a request, for example to dismiss a progress dialog, never receives it on these paths. The success path probably already handles completion, but that still needs a look.

Inside each posted runnable, I wrap the `onFailure` call in try/finally and call `onComplete` in the finally block. That way completion still fires if the subscriber's own `onFailure` throws. I also guard `onComplete` in its own try/catch and swallow exceptions from it, so a faulty completion handler cannot crash the main thread. A test should check that each failure path calls `onFailure` and `onComplete` exactly once, in that order, even when `onFailure` throws.